When decryption fails, the string-returning decrypt helpers in CryptoUtil, decryptBase64 and decryptHex, crash with a NullPointerException instead of reporting failure. Callers should get null back so they can handle a bad key or corrupt input gracefully, for example by re-fetching the key.

Right now decryptBase64 and decryptHex each hand their decoded input to decryptWithKey and wrap whatever comes back in new String(...). When decryption fails, decryptWithKey evidently returns null rather than throwing, which is probably how the byte-level path signals failure. The String constructor then throws a NullPointerException, so the string variants break the contract the byte variant offers. The fix is to mirror that contract: if the byte array is null, return null, and otherwise build the String as before. I prefer this to throwing a checked exception or returning an empty string. An empty string would look like a valid decrypt, and a new exception would force every caller to change.

Callers of these two methods still need a look, to confirm they already treat null as failure. A test should pin down both paths. Base64 input "AAAA" with a valid-length key should yield null, and empty hex input should yield null too.